The radio player screens keep ringtone, notification and alarm actions turned off for every track, and shuffle mode is always forced to sequential. This ignores the playlist's own shuffle setting. Users should get those track actions, and playback order should follow the playlist or the running service.

In this activity, ringtoneEnabled, notificationEnabled and alarmEnabled all start as false, so the ringtone, notification and alarm options are probably never offered. shareEnabled is already true. getShuffleMode seeds its local mode with Playlist.ShuffleMode.SEQUENTIAL and then tests it for null. That test can never pass, so the fallback that presumably reads the playlist's or service's shuffle mode is dead code, and the result is always SEQUENTIAL.

The smallest fix is to start the three flags as true and start mode as null, so the existing fallback chain runs. I leave its structure alone. The same pattern exists in the sibling radio activities, so each of them needs the same two edits. One thing still needs a look: what the fallback returns when both playlist and service are absent, since it may now be null, and callers need to handle that. A test should confirm that getShuffleMode returns the playlist's shuffleMode when a playlist is present, and that the three actions appear for a track.